Putting the simulated device at a fixed position is a helper that lives in the home-page test class as a public static method. About ten other test classes call it through that class, even though they have nothing to do with the home page. A new start-command test also needs the device placed somewhere. Test classes should not reach into an unrelated test class for shared device setup. That helper belongs with the other shared test-host helpers, which already handle things like logging in and waiting for conditions, so every test can place the device the same way.

Today HomeFragmentTest carries a public static deviceAt(latitude, longitude). It grants coarse location, fine location and external-storage write permissions on the Robolectric application. It takes the LocationManager, turns location on, enables the GPS provider, and simulates a GPS Location with the given coordinates and the current time. The store list, store detail, store fragment, route, my-location, choose-location, web-view and favourite tests all reach for HomeFragmentTest.deviceAt, sometimes next to Host calls such as Host.clicksOpen. The helper lives in the wrong place. Other tests depend on the home-page test class just to get device setup, and Host is already the shared utility class they all import.

I'll move the body into Host as deviceAt with the same signature and the same behaviour, and delete it from HomeFragmentTest. That drops the Manifest, Context, Location and LocationManager imports there, which only the helper used. Host needs those imports instead, and that part of Host still needs a look. Every caller switches to Host.deviceAt, including the two home-page tests themselves. I considered keeping a delegating shim in HomeFragmentTest, but it would leave two paths to the same thing. The callers are few and all within the test tree, so a clean move is simpler.

The behaviour has to stay identical, because the aLongPressedImageIsSavedToTheGallery test probably relies on the storage-write grant bundled in. Some callers also pass (0, 0) and expect the grants even though the position doesn't matter. Other helpers such as freshApp, field and fragment stay on HomeFragmentTest for now. No new test is needed for the move itself. The existing location-dependent tests pin it down, since they only pass if the fix and the permissions still arrive before the activity is built.